The photo-tool tests find home-screen tools by their numeric position in the function grid, together with a count of expected tiles. If the home layout gains, loses or reorders a tile, these tests tap the wrong tool or wait for the wrong count, and they fail in confusing ways. Tests should pick each tool by its visible title, so they keep working when the grid changes.

Right now AiToolsTest holds the photo tools as grid positions 0 to 4. It looks up rv_icons on MainActivity and calls PhotoSteps.tapItem with 8 and each position. HairStyleTest, ColorizeTest and IdPhotoSteps do the same with 8 and a fixed index. EliminateTest passes 9 and 8. So the number of tiles expected differs between callers, which suggests the grid already shifts. The index only means something for one exact layout, and nothing in the test says which tool it means to open. I'll add a PhotoSteps.tapTile(app, main, title). It lets frames pass until some child of rv_icons has a tv_name whose text equals the title, then clicks that child and idles. If no such tile ever appears, it throws an AssertionError that names the title, instead of failing later with a null.

I could keep tapItem and look the positions up by title from the adapter data. But matching the text on the bound child views is simpler, and it checks what the user actually sees. One limit is that it only searches children that are attached, so a tile scrolled off-screen wouldn't be found. With the qualifier of 360 by 760 dp, the home grid probably fits. AiToolsTest then drops its RecyclerView and R imports and goes through the titles "AI抠图", "老照片上色", "AI证件照", "高清放大" and "AI发型". For each one it still checks that exactly one PreLoginActivity starts. The other tests switch to tapTile with their own titles.